Editing an existing group on/off timer does not work: the update request names the group where the timer's id belongs, so the server cannot tell which timer to change. Editing a group timer should update that timer in place.

Right now updateGroupAlarm in GroupAlarmRepository builds the on/off instruction list and calls timerBusiness.updateGroupTimer with only the group id, the loops and the instructions. In TimerGroupBusiness that group id goes into both the bizId and the groupId post fields of tuya.m.timer.group.update. The existing comment there admits that status update and remove put the timer id in the groupId field, so update is the odd one out. It never identifies the timer being edited. The on bean in the wrapper already carries that id in its own groupId. So I give updateGroupTimer a timerId parameter, send it as groupId, and keep bizId as the group.

I could look the timer id up inside the business class instead, but the repository already holds the bean. Passing alarmTimerBean.getGroupId() is the direct route. The javadoc in the repository has to say the request now also carries the timer id. The signature change means every caller of updateGroupTimer needs a look. A test should check that editing a group timer posts bizId as the group and groupId as that timer's id.